The product combination (bundle) dialog crashes when it opens without bundle data. The code already shows a "缺少套装信息" toast and dismisses the dialog, but execution keeps going and later touches the uninitialized data. In that case the dialog should show the toast and close cleanly, with no crash.

In the argument-reading block, when the bundle info is missing the `?: kotlin.run` branch shows a toast and calls `dismissAllowingStateLoss()`, then falls through. The next line, `adapter.setNewInstance(mutableListOf(data))`, reads the `lateinit` `data`, which throws. Dismissing only schedules the removal, so the fragment lifecycle probably continues. That means `initView`, `initListener` and `dataBinding` may still run, and they all read `data.goodsStatus` or `data.stock`.

My fix is to return right after the dismiss. Then I guard each of those three overrides with `::data.isInitialized` and return early, after still calling `super`. I'm choosing this over making `data` nullable because nullable would force null checks at every use in the dialog. The guards keep the normal path unchanged and stop the setup for an empty dialog that is about to close anyway. I still need to check whether anything else in the class reads `data`. A test should open the dialog without bundle arguments and confirm it shows the toast, dismisses, and doesn't crash.